The habit module's string emptiness helper has an unclear numbered name, and callers across activities, adapters, dialogs, the alarm receiver and the notification holder read awkwardly because of it. It should have a plain, descriptive name everywhere, with no change in behaviour.

In AlmeNiaReceiver, the habit alarm action reads the "setting" extra. It checks it with HabitUtils.isEmpty2, and only when that reports the value non-empty does it parse a HabitReminder with Gson and go on toward a popup. The same helper guards titles, image URLs, ids, orders and cache keys in many other habit classes. The trailing "2" says nothing about what the method does. I plan to rename it to HabitUtils.isEmpty and update every caller, along with the comments that mention the old name. That is clearer than adding a second wrapper, which would leave two names for one check.

Semantics must not move. Whatever isEmpty2 treats as empty, probably null and "", isEmpty has to treat the same way. Otherwise the receiver could start parsing blank settings, or views that are now hidden could appear. I still need to check whether HabitUtils already has a method named isEmpty with a clashing signature, and to find callers in files I haven't opened yet. A test should confirm that null and empty input give true and real text gives false, and that the receiver still drops a broadcast whose setting is empty.